When a fresh program list loads and no entry is marked as currently airing, the manager keeps the selection index and current title from the previous list. The wrong program can then be highlighted or named. A reload should start clean, with the first entry selected and no stale title.

When a new response arrives, the parsing code clears contentList and walks the "list" array. For each entry whose isNow() is true it sets curTitle and selection, so the last such entry wins. It never resets these two fields first. If no entry is live, they keep whatever the earlier list left behind. That index may not even fit the new list, and the title belongs to another program. I will reset selection to 0 and curTitle to an empty string right after clearing the list and before the loop. I prefer this to tracking a "found" flag and resetting after the loop because it is simpler and the loop logic stays as it is. The comment on isNow also has to change to describe the new fallback.

Edge cases: the array is null or empty, so the loop never runs, and with the reset the values are still 0 and "". What callers do with an empty title probably needs a look. A test should load a list with a live entry, then one with none, and check that selection is 0 and curTitle is "".